When the teacher switches a live room from training mode to class mode, the class's open future video should appear, with its like button visible. Today nothing shows after that switch, so students in class mode never see the teacher's open video.

On a "mode" IRC message, PlayTheVideoDriver reads oldMode from the room data and newMode from the payload. When the room goes from "in-training" to "in-class", it calls jsonData.optJSONObject(ircTypeKey). Since ircTypeKey is "mode", this looks up the "mode" field, which holds the string "in-class" and not an object. The lookup returns null, the null check skips showPraise, and no video view is built. The class-mode payload actually arrives nested under "future_video", so the driver should read that key directly, and the comment above the block should say so too.

I am keeping the mode-change handling and the null guard as they are. A mode switch that carries no future_video should still show nothing. A test should open a room in training, send a mode switch to in-class that carries future_video with pub true, and then wait until a PlayTheVideoView shows up in the window.